The CV template picker fragment is hard to read and maintain because it calls helpers with unclear short names, such as `f.r`, `q.k.c.a`, `s0()`, `f.E` and `b0.b_3`, plus a launch helper with odd trailing arguments. Nobody can tell at a glance how the view model is obtained, what context starts each template screen, or on which scope and dispatcher the history save runs. The fragment should use the standard AndroidX and Kotlin library calls directly. Template selection, screen launching and the background save must behave exactly as they do now.

Right now `CvSelectionFragment` builds its `viewModelDelegate` with `f.r(...)`, passing the fragment, the `CreateCvViewModel` class and two providers. It fills `cvDrawableIds` with `q.k.c.a(new Integer[]{...})`. Every branch of the thumbnail click handler, plus the history menu item, creates its Intent from `s0()`. `recordSelection` then saves through `ContextExtensionsKt.launch(f.E(viewModel), b0.b_3, null, new SaveHistoryCoroutine(viewModel, history, null), 2, null)`. From the arguments these calls are probably a fragment view-model lazy, an array-list builder, the fragment's required context, the view model's coroutine scope and the IO dispatcher. The names make none of that obvious, and the trailing `null, 2, null` reads like a default-argument mask, not real intent.

What I need is for each of these calls to say what it does. The delete listeners for skills, hobbies, education, courses, languages and experiences are moving the same way. They go to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and their coroutine constructors drop the trailing null. This fragment should match them so the create-CV screens launch background work the same way everywhere.

The mapping is direct. `FragmentViewModelLazyKt.createViewModelLazy` takes the same four arguments that `f.r` receives now, so the delegate stays a `Lazy`. The store and factory providers are still not called until `getViewModel()` runs, and here that happens only inside `recordSelection`, which the existing comment relies on. `CollectionsKt.arrayListOf` with the same `Integer[]` keeps the drawable order. That order matters, because the switch cases are keyed by position: cv22 sits at 7 and cv8 at 19. `requireContext()` replaces `s0()` in all the Intent constructors and in `GridLayoutManager`. I could write a small local wrapper to hide the launch arguments instead, but that would just bring back a private helper name. Calling the library directly keeps this file consistent with the listeners.

On edge cases: `requireContext()` throws if the fragment is detached. The click handlers only fire while the RecyclerView is on screen, so that should hold, and it is probably what `s0()` did anyway. I'm leaving the `getActivity()` null check after `startActivity` alone. For the launch, I'm passing `CoroutineStart.DEFAULT` explicitly and dropping the null and mask arguments. That only works if `SaveHistoryCoroutine` gets a two-argument constructor of a type `BuildersKt.launch` accepts. That class still needs a look and has to change along with this file. The fire-and-forget behaviour stays, so the click handler still returns before the save finishes.

Once the calls are replaced, the `g.a.b0` and `k.i.b.f` imports are no longer used, and the AndroidX and kotlinx imports come in. `q.k.c` was only ever referenced by its full name, so it has no import to remove. I'll search the rest of the file and the project for any remaining `s0()`, `f.E` or `ContextExtensionsKt.launch` callers. If nothing else uses that helper it can probably go, but I'll check before touching it.

A test should check several things. Tapping each thumbnail index starts the same activity class as before, for example index 4 opening `MainActivity` and index 19 opening `EigthTemplet`. `recordSelection` is called with the value that index records today. The history menu item opens `HistoryActivity`. It should also check that creating the fragment does not build the view model before the first selection. Finally, with a test dispatcher swapped in for IO, the history save should run once on the view model's scope without blocking the click.